The chat settings sheet offers the voice chat toggle even when no text-to-speech engine is ready, so turning it on does nothing and gives no explanation. When speech is unavailable, the toggle should be disabled and dimmed, and tapping its row should explain why and offer a way into the system's text-to-speech settings.

ChatSettingsFragment extends BaseFragment directly and passes its layout, container height, draggable and cancelable flags as named arguments. It is not a Hilt entry point, so it cannot receive the speech engine or a settings navigator through field injection. The new status logic reads `fragment.textToSpeechRepository` and `settingsNavigator` from the sheet, so the sheet needs injection. I will annotate it with `@AndroidEntryPoint(BaseFragment::class)` and have it extend the generated `Hilt_ChatSettingsFragment`. This matches how ChattingFragment and ChatFragment are already set up. Looking the engine up by hand through the parent fragment would tie the sheet to whoever opens it.

The generated base class probably does not keep BaseFragment's parameter names, so I will pass the same four values by position. I also import FragmentChatSettingsBinding explicitly. I still need to check that the `@Inject` fields for the speech engine and the navigator exist on the sheet. A test should confirm three things: the sheet inflates under Hilt with those fields set before `onViewCreated`, the toggle is disabled and dimmed while speech is unavailable, and tapping the row shows the snackbar whose action opens the text-to-speech settings.